ImpactProcessorFactory, like the other provider factories in the SDK, is typed against the opaque names pb.c_2 and ec.a_2. Its constructor, fields and static create don't say they take standard injection providers or that the class is a Dagger factory. The factories should be typed against the real Dagger and javax.inject types. Then they read clearly, line up with the other factories being moved the same way, and can be wired and checked like any other Dagger factory.

Today ImpactProcessorFactory implements pb.c_2 and holds four ec.a_2 fields: impactManagerProvider, alertSenderProvider, crashManagerProvider and retryConfigurationProvider. Its constructor and static create take the same four ec.a_2 arguments in that order. get() builds a new ImpactProcessor from the four values each time. It's unclear what pb.c_2 and ec.a_2 are meant to be. From how they're used, the first acts as a Dagger factory and the second as a provider with get(). So I'll type the class as dagger.internal.Factory and the four providers as javax.inject.Provider.

The other factories in this set already move to the same pair: CrashManagerProvider, CrashStateMachineFactory, CrashRequestSenderFactory, CrashStoreProvider, PipelineProvider, and the Kotlin OkHttpClientProvider. Doing this file the same way keeps them consistent. One alternative the code suggests is to keep the short names and add aliases. That would still leave call sites full of unreadable types, so I'm not taking it. AudioFlowTimeoutSourceFactory maps pb.e_2 to dagger.internal.Provider. None of my fields use that type, so it doesn't matter here.

Only types change. Parameter order, field assignment and what get() builds stay as they are. All four parameters still share one raw type, so a swapped argument would only fail as a ClassCastException inside get(). Whatever calls create or the constructor probably has to pass javax.inject.Provider values now, and those call sites need a look. A test should wire four distinct providers through create and check that get() returns an ImpactProcessor built from the right one in each slot. It should also check that two get() calls return separate instances.